Issue 46: the coupon page reached from a coupon link shows the coupons, but nothing checks the instruction link that sits under them (view_invalid_entrance). If that row lays out wrongly, for example stretched to fill most of the list or with its text unusable, the page looks broken and the coupons get pushed off screen. The coupon page's test should confirm that this link is a normal, compact row under the coupons and that other rows stay visible beside it.

PromotionActivityTest already opens the traveller's coupons through a coupon link, redeems the code through the backend, lists the coupon, and checks that the list's rows keep their texts apart with ScreenCheck.overlappingTexts. It never looks at the instruction row, whose clickable view is R.id.invalid_click. A row that takes the whole list's height, or has a blank or hidden text, would still pass.

I am adding a private helper, instructionLinkIsARow, and calling it at the end of the existing check. It scrolls to the last adapter position and idles the main looper for 300 ms so the RecyclerView binds the rows near the end. Then it finds the child that holds invalid_click, and asserts four things: that the child is there, that ScreenCheck.unusable reports nothing for the link, that the row is under a third of the list's height, and that ScreenCheck.rowsOnScreen reports more than one row. Comparing the row to the list's height is better than a fixed pixel limit, because it does not depend on the screen. The rows-on-screen check catches a link row that crowds out the coupons.

These heights only mean something if views are really measured, so the class also gets @GraphicsMode(GraphicsMode.Mode.NATIVE). The detail and city-introduction tests get the same annotation for their own Issue 46 row checks. I search the children for invalid_click instead of assuming the last child is the link. That way the test does not depend on how the adapter orders its footer, or on partial scrolls leaving extra children attached.